The setEntitySpawner command handler wraps commandContext.getSource() in a redundant (CommandSource) cast. The same kind of no-op cast shows up elsewhere in the mod. It adds noise and compiler warnings. I want the cast gone with command behaviour left exactly as it is.

In the setEntitySpawner branch, the executes lambda passes the source, the "type" resource location, and a position taken from func_197027_g().func_233580_cy_() on the source. It casts commandContext.getSource() to CommandSource first. The context is probably already typed on CommandSource, since the sibling executes calls pass commandContext.getSource() straight to execute with no cast. If so, the cast does nothing. I'll drop it and keep the chained calls and arguments the same. Dropping it keeps the call in line with the neighbouring branches, which makes more sense than adding the cast to them.

This is part of a wider sweep that removes the same kind of cast from the keg tile entity getter, the trade menu packet's container type lookup, and the block predicate's registry lookup. Nothing about runtime behaviour changes. The check is that the project still compiles and the command still sets the spawner at the same position.